The Ownwebsite screen, reached from the Affiliate dashboard, does not work. Its ModuleMethods are built with numbered selectors, but none of those numbers lead to the code they stand for, so the property setup, the web viewer's progress handler and the button handlers never run. Opening the screen should load its page. The progress bar should follow the page load and hide when loading finishes. "Create My Own Website by Examplevu Strikingly" should open the referral link in Chrome. The other buttons should behave as the designer set them. Affiliates rely on this screen to start their own site.

The Ownwebsite constructor creates ModuleMethods that each carry a selector number. From the selectors I am about to map, there are 103 of them. The numbers run in a fixed order. 1 to 16 are the form helpers such as getSimpleName, addToFormEnvironment and dispatchEvent. 17 is the *the-null-value* thunk (lambda2), 18 is $define, 19 is lambda3, and 20 is Ownwebsite$Initialize. After that come the property thunks lambda4 onward, with each button's Click handler and the web viewer's ProgressChanged handler placed among them. A ModuleMethod does no work on its own. It hands the call to the ModuleBody it was built with, and that body picks the code to run by selector. As far as I can tell, nothing in the file does that selection for Ownwebsite. Any selector without a case falls to ModuleBody, which rejects the call. So the screen cannot define itself, set its properties, or react to taps and page progress.

I'll add a ModuleBody subclass beside Ownwebsite, modelled on the one going in for Youviewltd. It keeps a $main reference to the form, because the helpers, $define, Initialize and the handlers are instance methods. The lambdaN thunks are static and get called through the class. Each arity gets its own override. apply0 covers 17 through 104, except 27. apply1 covers the one-argument helpers and selector 27, which is Web_Viewer1_copy_copy_copy$ProgressChanged. apply2 and apply4 cover the two- and four-argument helpers. Every switch falls through to the super method, so a wrong arity or an unknown selector is still rejected instead of silently doing something.

I could instead give each method its own small Procedure class. The constructor already passes a selector and a shared frame to each ModuleMethod, though, so one switch per arity fits what exists without touching the constructor. It also keeps this screen in the same shape as Youviewltd.

A few details need care. Selector 4 is lookupInFormEnvironment with two forms, one with a default value and one without, so it needs a case in both apply1 and apply2. Selector 5 gets no case in any arity here, so I should check what the constructor binds it to and whether anything calls it. The Symbol, Component, String and Object[] casts must match each helper's declared parameters. isBoundInFormEnvironment and dispatchEvent return primitive booleans, which must go back as Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent takes a boolean third argument, which I read as arg3 != Boolean.FALSE, so any non-false value counts as true. Helpers that return nothing should return Values.empty. I also need to check each lambda number against its selector carefully, because an off-by-one would attach a property setter to the wrong component without any visible error.

The screen tests need reshaping too. assertScreen currently also taps Home, but not every screen has a Home card that leads back to a given class. I'll narrow it to checking the loaded page and the progress bar, and move the Home tap into each existing test. A new test opens Ownwebsite from the Affiliate dashboard and checks its page and progress bar. It then taps the Strikingly button and checks the started intent's component is Chrome's Main activity and its data is the referral link. It also taps the Affiliate card and checks the screen is still Ownwebsite. For manual runs, Launch gets a page helper and prints the new page whenever a tap changes it without leaving the activity.

The test should pin down that the handlers actually run through the frame. That means the progress percentage and hiding, the exact browser component and URL, and the page loaded on open, because each of these depends on a different selector being routed correctly.